The app-lock list has several faults. If a package is uninstalled while the installed apps are being loaded, the load fails instead of skipping that app. snapshotApps hands out the live list, so a caller's copy changes under it when the list is reloaded. Unlocking an app updates storage but leaves its list entry marked as locked. The list and locked-set reads are not consistently guarded. All of these should behave correctly.

Today the loading loop calls pm.getApplicationInfo for each queried package with no guard. A package removed between the query and that call throws NameNotFoundException, and the whole load breaks. I'll catch that exception and skip the package with return@forEach, as the loop already does for our own package. I'll also take the icon from the ApplicationInfo I already have, not look it up again by name, which could fail the same way. snapshotApps returns appList itself from inside synchronized, so the lock does nothing once the caller holds the reference. A later reload refills the same object under the reader. Returning ArrayList(appList) gives a real snapshot.

lockApp walks appList outside any lock, and unlockApp never touches appList at all. A locked entry therefore stays isLocked = true after an unlock until the next reload. I'll wrap the lockApp loop in synchronized(appList) and have unlockApp clear isLocked on the matching entry under the same lock. isLocked reads lockedPackages without the lock that lockApp uses, so I'll synchronize it too. For tests: take a snapshot, delete the packages, reload, and check that the snapshot still has its 3 entries. Then call unlockApp on a locked package and check that its snapshot entry reports isLocked false.